When messages are serialized as beans, the order of properties is inconsistent. Listed properties are ordered by their list position among themselves, but by name against everything else. The result can depend on input order. Listed properties should always come first, in list order, followed by all other properties in name order.

Right now propOrder uses list position only when both names are in PROPERTIES_TO_KEEP. Every other pair falls back to o1.compareTo(o2). A pair with one listed and one unlisted name is therefore ordered alphabetically. That makes the comparison non-transitive. Say two listed names are ordered against alphabetical order, and an unlisted name sorts between them by name. Then A < B by list, B < C by name and C < A by name form a cycle. A sort can produce an order that depends on the input sequence, or reject the comparator for breaking its contract.

The fix is to make a mixed pair decide on membership alone. The listed name returns -1 and the unlisted one returns 1. Together with the existing two cases, this gives a proper total order: the listed group in list order, then the unlisted group by name. I keep the index subtraction for the both-listed case. A test should use listed names whose list order differs from alphabetical, plus unlisted names that fall between them alphabetically. It should check that the serialized property order is the same however the properties arrive.